The menu controller that fragments depend on exposes values such as the brand color through Java-style getter calls. We want Kotlin property access instead, and every fragment, including the web payment approved screen, must keep compiling with its thanks button still tinted in the brand color.

Right now `WebPaymentApprovedFragment.onViewCreated` builds the thanks button background with `filledRoundedButtonBg(resources, menuController.getBrandColor())`. The controller's accessors are moving to properties: `brandColor`, and in other fragments `currency`, `appConfigStorage` and `productCartManager`. So this call has to read `menuController.brandColor`. That assumes the property returns the same value the getter did, which I should confirm in the controller. `getNavigationController()` still appears as a call elsewhere, so not every accessor moves. I am only converting the ones the controller now exposes as properties and am not touching the rest.

Alongside this, the fragments gain an import of `com.ralvevex.barbershop.util.extension.android.lifecycleActivity`. `lifecycleActivity` is probably now reached as an extension from that package. In this fragment nothing in `onViewCreated` refers to it, so I still need to check whether the rest of the class uses it. If nothing does, the import is unused but harmless, and I keep it uniform with the other fragments. The main check is that the project compiles. Beyond that, a UI test could confirm that the thanks button still gets the brand-colored rounded background and that tapping it still calls `onThanksClicked`.